ActionLambda is hard to read because the types it works with carry short, meaningless names. The cached icons are typed `o71`, the base modifier is `yu1.a`, modifiers passed around are `bv1`, and the composition locals map is `u82`. The explanatory comments repeat those names, so they explain little. Sibling composable classes use the same opaque types. I want these names replaced everywhere with descriptive ones, in code and in comments, so the code reads in Compose terms. Runtime behaviour must not change: the same UI, the same icon caching, the same emission order.

ActionLambda.f switches on actionId and emits text, icons or layout nodes through the composer. It starts from a base modifier held in `yu1.a`. Cases 8, 10, 11 and 17 extend that modifier with sizes or hand it to the scope. Three icons are built lazily and cached in the static fields `h93.a`, `s30.f` and `q30.b`, all typed `o71`. Other icons come from `m40.x()` and `r70.x()`. One case builds a row: `scope.a(modifier, true)` returns a `bv1`, `composer.l()` returns a `u82`, and `s30.E` materializes a `bv1`. The doc comment and the inline comments also say "the same o71" and "produce the o71". The code works, but a reader cannot tell from the names what an `o71` or a `u82` is.

The fix is a naming fix, not a logic fix. `o71` is plainly a vector icon: it is produced by the `n71` builder with a name such as "AutoMirrored.Outlined.Logout" and consumed by IconComposables.Icon. I'll call it VectorIcon. `yu1` with its singleton `a` is the empty base modifier, so it becomes EmptyModifier, with INSTANCE as the singleton. `bv1` is the general modifier type and becomes Modifier. `u82` is what `composer.l()` returns before it is stored into the node, which is the persistent composition-local map, so it becomes PersistentCompositionLocalMap.

I'll rename the declarations themselves rather than add aliases or wrapper types next to the old names. Aliases would leave two names for one thing, and the comments would keep drifting between them. The same types also appear in NoticeUpdateContent, ContentBlock and SupportContactLambda. While I'm in those files I'll give the same treatment to `d20` (the stored composable lambdas, to ComposableLambdaImpl), `wx1` (to MutableState) and `yk2` (the text field colors, to FieldColors). Every reference has to move together, or the build breaks.

One point needs care. In this file the local `modifier` is declared as EmptyModifier. It is still passed to `SizeKt.size` and `scope.a`, which take or return the general Modifier. That only type-checks if EmptyModifier is a subtype of Modifier. This is probably already the relationship between `yu1` and `bv1`, but I should confirm it when renaming. Otherwise I'll declare the local as Modifier.

The static field names `h93.a`, `s30.f`, `q30.b` and `s40.g` keep their current names. The null check, the build through `n71`, and the store back into the field stay as they are, so the icon is still built once and reused. The comments that mention the old type names get the new names in the same pass. I won't rename the remaining opaque names such as `n71`, `a00`, `gn0` or `hy0` here. That keeps the change bounded, and they can follow later.

Tests can't observe names, so what they should pin down is that nothing else moved. The project should compile with no reference left to the old names. A composition test for the icon cases should show that the cached icon field is filled on first use and returns the same instance on a second call. The row case should still emit its node with the same measure policy, key hash, locals and modifier. I'll also search the remaining files for `o71`, `yu1`, `bv1` and `u82`, in both code and comments, to catch any stragglers.